The seedbox audio player needs a fuller set of controls. Its full view should let a listener step between the parts of a multi-part torrent such as an audiobook, cycle the playback speed, and set a sleep timer. A position saved while watching should also appear in the Library's "Continue watching" as soon as the user returns, not later. Both behaviours need end-to-end test coverage.

Today the full player shows the title and the state's description, a slider, and previous, −10 s, play/pause, +10 s and next. There is no speed or sleep control, even though the state carries a speed. The full view will get a row with a speed cycle ("Speed 1.0×") and a sleep timer (off, 15, 30, 60 min), and the subtitle will show the name of the part playing. Progress is kept in a plain HashMap, so the Library's "Continue watching" does not redraw when the player saves a position. Switching it to a Compose state map is the least invasive fix: no manual refresh is needed on return. The torrent page in the Library's downloads view also has to open for the audio flow to be reachable.

The test should pin down behaviour through the UI. It plays 10 s of the video, taps Back, and expects "Continue watching". For audio it opens "Part 1.mp3" from the torrent page, then opens the full player through the bar's title. The page's heading and header share that text, so the bar's copy is probably the third occurrence. It taps Next and checks "Part 2.mp3" and the stream path for demo-a1-1. One tap each on speed and sleep should give 1.25× (also checked in mpv's speed property) and 15 min. Previous should go back to demo-a1. That confirms the parts wrap to real stream URLs, not just labels.